The network request classes are hard to read and maintain. They carry meaningless names, such as a constructor parameter called `set` and a comment in the badge task that mentions "Flipendo" where it means the creation timestamp. Status checks also compare against bare numbers. Names and comments should say what the values are, with no change in behaviour, so readers can follow the request flow.

In RecommendedAppsBadgeTask the constructor takes a parameter named `set` and stores it in `trackingList`. The comment above the `HttpRequestHelper.open` call says the other tasks pass "Flipendo". That name tells a reader nothing. What those tasks actually pass is their creation time, so the comment should say createdAt. The success check compares `response.statusCode` to a literal 200. I'm renaming the parameter to `trackingList`, fixing the comment, and comparing against `HttpURLConnection.HTTP_OK`. That constant equals 200, so the branch taken is identical, and 204 and every other non-200 status are still ignored.

The same cleanup runs through the sibling requests. AppStartRequest, AppStartTask, PromotionClickTask and MultiPromotionRequest get the same kinds of fixes: odd variable and exception names, comments that cite unclear names, and bare status numbers replaced with the HttpURLConnection constants. This class uses HttpURLConnection already, so the constant is probably reachable without a new import, but I'll confirm. I'm choosing renames over adding a shared status helper because the goal is readability and not new structure. A test should pin the unchanged behaviour. A 200 with a valid body posts the badge event, a non-200 such as 204 posts nothing and throws nothing, and a malformed 200 body still fails with NetworkRequestException(3).